Calls to Parcels.unwrap are wrapped in explicit casts across the code base, and a few Bundle.getParcelable calls are cast too. Parcels.unwrap already infers its return type, so these casts are redundant. They add noise and may trigger lint or IDE warnings. The code should read cleanly without them, and behaviour should not change.

In ModelLoadFragment's setup, the model is first taken from the arguments under "model" and then overridden by saved state. Each time it is unwrapped with Parcels.unwrap and cast to T. Parcels.unwrap is generic in its return type, so the compiler can infer T from the assignment target, and the cast adds nothing. An unchecked cast to a type variable is probably also what draws the warning. I am dropping the cast here and keeping the order of arguments first, then saved state, exactly as it is, so id and url still come from saved state after recreation.

The same cleanup applies wherever unwrap results are cast. That includes ModelFetchDialogFragment, CreateRegistryActivity, RegistryItemDetailActivity, RegistryHolderFragment, ShippingAddressFragment and BundleVariantSelectorFragment. It also covers getParcelable calls that a generic target or parameter can infer, such as the Uri passed to onHandleDeepLink. Where the value is passed as an argument, inference relies on the parameter type, and I still need to check that no overload makes it ambiguous. Nothing changes at runtime, because type erasure applies the same checks either way. A compile plus the existing restore-path tests is enough, with no new test needed.